The ad analytics counter is hard to read and maintain. It extends a preference base class named only `c`, reads counts through an unexplained static `c.d(...)`, writes with a bare `j(...)`, and builds its lazy singleton through an opaque `j1.d.b.c.a.l2` helper. It should say plainly what it does, stay consistent with the other preference-backed classes, and keep counting ad actions exactly as it does now.

Today `AdAnalytics` extends `app.prefs.c`. `getCount` calls `c.d(this, key, 0, 2, null)`. The increment path reads the current value the same way, adds one, and stores it with `j(action, count)`. The lazy instance comes from `j1.d.b.c.a.l2` with `SYNCHRONIZED` mode and `EventStatsFactory.INSTANCE`. Other preference classes such as `MainConfig` already extend `PreferenceStore`. So the base here is probably the same class under its readable name, with `d` being the int-with-default accessor and `j` being `putInt`. I still need to confirm that mapping in `PreferenceStore` before renaming anything.

I'll switch the import and superclass to `PreferenceStore`. Reads go through `PreferenceStore.getInt$default` with the same arguments, so the default of 0 and the mask stay the same. The write becomes `putInt`. I considered calling `getInt(key, 0)` directly, as `MainConfig` now does. I'm keeping the `$default` form so the arguments stay exactly as they are now.

The lazy becomes `kotlin.LazyKt.lazy` with the same thread-safety mode. Here I construct `new EventStatsFactory()` instead of using `INSTANCE`. That only works if `EventStatsFactory` has an accessible no-arg constructor and is a `Function0`, which needs checking.

A test should show that a missing key returns 0, that each increment adds one and is saved, and that `lazyInstance` always returns the same object.